The accessor that returns a study's or chart item's ChartGraph goes by two names. Some types expose it as getChartGraph(), while DataContextImpl already offers getChartPanel() for the same object. Callers have to remember which name goes with which type, and the mix makes the study and drawing code harder to read and search. I want one accessor name, getChartPanel(), used everywhere, including in the data series, wave points, draw context, settings dialog and Elliott wave markers. Nothing about how series values, time axes or bar types are read should change.

Right now DataSeriesImpl reaches the chart graph in several places, always through getChartGraph() on the wrapper or on the chart object. The constructor uses it to get the ChartModel and copy the bar type. getTimeAxis uses it to read the window's time axis. The ValueSource branches use it too: the bulk double fill, getDouble, getFloat, the object-array fill and the single getValue. In each of those paths the graph is only handed on to the ValueSource, which does the real work. The null guards are on chart and, where present, on the graph, and they come before the call.

The need is naming, not behaviour. DataContextImpl already has getChartPanel() returning a ChartGraph, and it builds that from chartContext.getChartGraph(). So the same object goes under two names depending on which layer you ask. I'm making getChartPanel() the single name on the underlying types. That means every caller of getChartGraph() moves over: DataSeriesImpl here, plus WavePoint, ChartDrawContext, DataContextImpl's internal calls, StudySettingsDialog's constructor and ElliottWaveMarker. Other callers I haven't listed probably exist, and they still need a look.

I could keep getChartGraph() as a deprecated alias that delegates to the new name. That would shrink the change, but it leaves the two names in place, which is the very thing I'm trying to fix, and new code would keep picking up the old one. A straight rename lets the compiler find every caller. I'm keeping the return type as ChartGraph and the local variable names (graph, cg, pg, chartGraph) unchanged, so the edit stays mechanical and easy to review.

Edge cases should stay exactly as they are, since only the method name moves. The value-source paths still return null, or leave dv untouched, when chart is null. getTimeAxis still returns null when the graph is null, and it still calls getChartWindow() without a check. The constructor still sets barType only when the window is non-null, and rawPrices still comes from isSnapEnabled(). I'm deliberately not changing any of those guards as part of this rename. Anything about them belongs in a separate review.

For testing, the main check is that the project compiles with no getChartGraph() left on the renamed types. Beyond that, a few focused tests are worth having. A ValueSource given a series should receive the same ChartGraph instance the wrapper returns from getChartPanel(). getDouble, getFloat and getValue should return null when chart is null. The constructor should pick up the window's bar type when a window is present. ChartDrawContext should still capture the time axis at construction and report the zoom factor as the bar width.